Several test classes each read the central server's seed data from stubs/servidor/dados.json with the same Files/Paths/UTF-8 snippet. That scatters the path and charset across the suite. I want one shared place that loads the seed data, so the tests stay consistent and are easier to change.

Right now the redirect test in HttpServiceTest builds a second ServidorCentral by reading stubs/servidor/dados.json itself, with Files.readAllBytes, Paths.get and StandardCharsets.UTF_8. The Anfitriao no-arg constructor reads the same file the same way, and LoginActivityTest reads it once more before swapping versaoAceita. If the stub path or the encoding ever changes, every one of these copies has to change with it. The fix is to move the read into a public static helper on Anfitriao, which already owns the test host, and have the constructor delegate to it.

This file then calls Anfitriao.dadosDoServidor() and drops the three java.nio imports it no longer needs. LoginActivityTest gets the same cleanup through a reiniciarComDados helper on TesteDoApp. The tests' behaviour should not change, because the helper returns the same bytes decoded as UTF-8. The redirect test still covers this path: a second server started from the seed data must receive the request after the redirect.